In the car search results, if the user applies filters that leave no rental and then applies the filters screen again, the empty state shows the in-feed ad twice. It should show exactly one ad no matter how many times filters are re-applied. Duplicate ads look broken and clutter the empty results screen.

The empty-state view probably adds an ad view into stateful_media_container each time it is shown, and nothing clears the old one first. Applying filters a second time redraws the empty state, so the container ends up with a second ad. Because the only code change is in this test class, I am writing a regression test that pins the behaviour down. Whichever component fills the container still needs a look. The likely fix is for it to clear or reuse the container, not add to it on each redraw.

The test opens home, searches, and waits for "Ford Fiesta" so results are loaded. It then opens the filters screen twice. On the first round it expands group 2 of expandable_filter_tree and taps "5 seats" and "7 seats", which leaves nothing. On the second round it applies without changes. After both rounds it asserts that the container has exactly one child. Checking the child count is simple and does not depend on what is inside the ad.